The public list field on CacheManager is misspelled as "cacaheList". Anyone who reads or uses it has to type the typo, which is confusing and makes the API look careless. Rename it to the correct spelling, keeping its behaviour unchanged.

CacheManager keeps cached files in two places: a public list, currently spelled cacaheList, and cacheFileMap keyed by url. add appends to the list and puts into the map, so a repeated url leaves duplicate list entries while the map keeps only the last one. clear empties both, resets finishNum to a new AtomicInteger(0) and sets totalNum to zero. The only defect is the field name. Since the field is public, I rename it outright rather than adding a correctly spelled alias next to the old one. Two fields would have to be kept in sync and would invite confusion.

Inside this class, add and clear refer to the field and need the new name. The field is public, so other classes probably read it directly, for example to iterate over downloads or count progress. I still need to search the project and update every reference, otherwise the build breaks. Behaviour does not change, so compiling successfully covers it. A test could still pin down that a repeated url gives two list entries and one map entry, and that clear empties both.